In `Utils.stringBreakLine`, the local list of characters where a line may break is named `breakPFC`, which is unclear to anyone reading the method. It should get a name that says what it holds, so the line-breaking logic is easier to follow and maintain. Behaviour must stay exactly as it is.

`stringBreakLine` builds a default list of break characters: comma, period, and their full-width forms "，" and "。". If the caller passes `breakPoints`, that array replaces the default list. While it walks the buffer, the method counts `idx`. When there are no spaces, every character counts; otherwise only spaces count. It then breaks at a character that is in the list once `idx > lineLength`. The list is called `breakPFC`, and that abbreviation is unclear and does not match the `breakPoints` parameter. I am renaming it to `breakChars`, because each entry is tested against a single character through `String.valueOf(buffer.charAt(i))`.

This is only a local rename inside the method. There are three uses: the declaration, the reassignment from `breakPoints`, and the `contains` check. No signature or caller changes. The existing tests for `stringBreakLine` should still pass as they are. They should keep pinning down two things: the documented case where "ab,cd" with a lineLength of 1 becomes "ab,\ncd", and the case where custom `breakPoints` override the default list.